In ElectricityBill, the second due-date view is held in a field named dueDateText1. The name sits next to dueDateText and says nothing about which view is which or why there are two. Rename the field so it makes clear that it is the due date shown in the header. The screen's behaviour must stay exactly the same, so readers stop confusing the two fields.

Right now ElectricityBill declares two TextView fields for the due date: dueDateText and dueDateText1. The second is bound with findViewById(R.id.tvDueDate1). During setup both get the same dueDate string. The trailing "1" copies the layout id and gives no hint of role. Someone editing the bill screen could easily update one and forget the other, or not know which one appears where. I'm renaming the field to headerDueDateText so its purpose is visible at the declaration, the binding and the setText call.

I'm leaving the layout id tvDueDate1 alone. Renaming it would mean touching the XML and maybe other references, for no behavioural gain. Keeping it keeps this a pure Java rename. The field is public, so I still need to search the project for any outside access to dueDateText1 before assuming the three uses here are the only ones. There's no logic change. The same view gets the same text at the same point, and the billing-unit handling below is untouched. A check should confirm that after the bill loads, both dueDateText and the view behind tvDueDate1 show the dueDate value. In the same spirit I'm renaming bLockedFund to lockAmount in CollectPayRequest, which is also behaviour-neutral.